Two branches of the `ActionTask` callback hold the `MutableValue` they receive under the narrower `ReadableValue` type: the editor's pending state and the date field's text input. These locals should be typed as the observable value abstraction instead, with no change in behaviour.

In `ActionTask`, case 1 casts `state` to `MutableValue` and stores it in `pendingState`, declared as `ReadableValue`. The date-input branch does the same with `input`, then reads `((TextInput) input.getValue()).content.raw.length()`. The casts already produce a `MutableValue`, yet the locals are narrowed to `ReadableValue`. My aim is to type both as `ObservableValue`. That is probably the interface the surrounding code and callees expect when these values are passed on or watched.

I could declare them as `MutableValue` outright. But these branches only read the values, so the observable interface keeps the read-only intent while matching that abstraction. I still need to confirm two things: that `MutableValue` is assignable to `ObservableValue`, and that `ObservableValue` exposes `getValue`, since the date branch depends on it. I also need to check every later use of `pendingState` in case 1 against the new type. Behaviour should not change. A test should pin that the date branch still computes the raw length from the `TextInput` content, and that the editor branch behaves as before.